The 10x10 player-versus-player scene works, but its code is hard to read. Most method parameters carry meaningless names such as paramInt1 or paramFloat. The back key is checked against a bare number. The board reset in restart hard-codes 10 while the rest of the class uses N. Anyone changing touch handling or drawing has to work out what each argument means first. I want this class to read clearly, with descriptive names and no unexplained literals, and with exactly the same behaviour for players: same moves, same scene switches, same log output.

This scene implements InputProcessor and a set of SceneH hooks. Nearly every parameter has a placeholder name. touchUp takes paramInt1 through paramInt4, touchDragged takes paramInt1 through paramInt3, and touchDown takes x, y, paramInt3 and paramInt4. presentH and updateH take paramFloat. setSceneH takes paramInt and builds a local called localC1. containsField takes paramInt1 and paramInt2, even though they are plainly viewport x and y. The logic is fine. The names hide the meaning, so every reader has to reconstruct which argument is the screen coordinate, which is the pointer and which is the frame delta.

I'll rename to match what the values are. For the InputProcessor overrides I'll use the interface's own vocabulary: screenX, screenY, pointer, button, keycode, character and amount. presentH and updateH get delta, readH gets message, googleMessageH gets event and data, setItemH gets numberItem, and setSceneH gets numberMode, with its local renamed to scene. containsField takes x and y, because by the time it runs the values are already viewport coordinates and not raw screen ones. touchDown already names its first two parameters x and y, so only its last two change. The constructor's fill loop uses oo and pp as counters, and I'll switch those to i and j to match restart.

The back-key check compares against the literal 4, and a comment has to explain it. I'll compare against Input.Keys.BACK instead, which needs the com.badlogic.gdx.Input import. That lets the comment lose its "4 is the back key" clause and keep only the note about newScene 1 leading to the mode menu. I should confirm that the constant really is 4 in the libGDX version the project uses, so the behaviour does not shift.

restart clears Field with loops bounded by the literal 10, while the constructor and the index arithmetic in containsField and the touch handlers all use N. They agree today, but the literal is a trap if N ever changes, so restart will use N too. I'll leave the hard-coded 9s and the pixel constants in containsField alone. Changing those goes beyond a rename and would need its own reasoning about the grid geometry.

The log messages need care. The Log.d calls in containsField and touchUp print labels like "paramInt1:" and "paramInt2:". I'll update the variables passed into them but keep the string text unchanged, so anyone filtering the GAME7_SDK tag sees identical output. In touchDragged the parameters are reassigned in place to viewport coordinates. That pattern stays; it just reads as screenX and screenY now. All of these methods are public overrides or hooks, and Java parameter names are not part of the signature, so no callers elsewhere need edits.

Since nothing functional should change, the test is a regression check rather than new behaviour. Tapping cells should still place X first and then alternate. The worked example in the containsField comment should still hold: x=300, y=121 gives index 81. Dragging should still draw the row and column guide lines. Back should still trigger the leaf transition to the mode menu with the banner. restart should still leave every Field cell at -1 with item reset to 0. The logcat lines should read exactly as before.